The generated adapter names for the createTwilioToken mutation are misleading. The adapter named after the createTwilioToken field actually parses the whole mutation's Data, and a differently named adapter handles the token object. Each name should match what it parses, so readers and callers don't confuse the two.

Right now the mutation's adapter() returns CreateTwilioTokenAdapter.obj(). That adapter is typed on CreateTwilioTokenMutation.Data and reads the single "createTwilioToken" key. It hands the inner object to TwilioTokenAdapter wrapped in nullable(), so a JSON null, or an absent key, gives Data(null). The field-named adapter is really the Data adapter, which breaks the usual pattern. I'll move the Data logic, unchanged, into CreateTwilioTokenMutationDataAdapter and point adapter() at it. CreateTwilioTokenAdapter then becomes the adapter for CreateTwilioToken, reading "token" and "region" with StringAdapter. It accepts the fields in either order, takes the last value on duplicates, and throws a NullPointerException through !! if either is missing.

Anything else that still uses the old TwilioTokenAdapter, or treats CreateTwilioTokenAdapter as a Data adapter, needs a look. Tests should cover these cases:
- A null or absent createTwilioToken gives Data(null).
- Fields in reversed order still parse.
- A missing region throws.
- toJson output parses back to an equal Data.